The filter panel above a content list needs to build against the snippet data source in its current package. Its horizontal chip row also needs its 8-unit spacing between neighbouring chips, not between rows, so the row is readable and the panel can be tested.

FilterPanelFragment imports OoiDataSource from the content.snippet.data package. The data source class now lives in content.snippet.datasource, holding the nullable FilterQueryX that the chip builder reads, so the import has to follow it. The chip RecyclerView uses a horizontal LinearLayoutManager, but the ScrollRequest decoration is built from DividerConfig with only spacing(8). The config probably assumes a vertical list when no orientation is given, which puts the gap along the wrong axis. I need to check what its default actually is. Setting RecyclerView.HORIZONTAL on the builder, matching the layout manager, is simpler than a separate decoration, and spacing stays at 8.

The rest of the setup stays as it is, including setMaxRecycledViews(0, 0) and the header handling. A Robolectric test should put the panel in MainActivity with a query, a TOUR type, a category and a region. It should check that the count reads "3 results" and the chips read lake, Tours, hiking, alps. Then it should close the type chip and check that the category chip goes with it and the listener receives "type:TOUR".